Tests can't reach the pack editor dialog's working state. They cannot seed the pack name, search query, selected tool ids or saving flag, and they cannot trigger group repopulation or count refresh. The keyboard inset helper has the same problem with its input view and closed flag. Tests need to set and read these directly so the editor's behaviour can be checked without scripting the whole UI.

In PackEditorFragment, packName, searchQuery, selectedIds and saving are private properties. populateGroups and updateCounts are private functions too. Today a test can only change that state by typing into the real views and waiting for callbacks. I want tests to set the state, call populateGroups or updateCounts, and check the result. Adding setters or a test-only wrapper would add code just for tests. Marking the fields @JvmField exposes them as plain fields to Java-side or reflective tests without generated accessors. Dropping private on the two functions lets tests call them. The other fields, such as wideLayout and originalIds, stay private because tests don't need them. KeyboardInsetAdjuster gets the same treatment for input and closed.

A test should pin down that updateCounts counts the trimmed name and that values above 12 turn the counter red. It should also check that populateGroups never shows negative ids and lists each id only once, in the first group that contains it. Other places that depend on these members probably need a look too.